Validation toasts across the app come from two helpers: some screens call the older ToastUtil in common.util, others already use the T class in common.utils, and one question screen imports both. The registration screen still uses ToastUtil for its phone-number, verification-code and password messages. All toasts should go through the single helper, with the same texts and durations, so that toast behaviour lives in one place and stays uniform.

In this registration fragment, getVerifyCode and clickRegister report bad input through ToastUtil from com.dalbelix.yunke.common.util. A phone shorter than 11 characters gives a long toast. A missing code request gives a short toast. A code shorter than 6 characters gives a long toast. A failed StringUtils.isCorrectPassword check moves focus to edtPassword and then shows a long toast. The file already imports AppUtils from com.dalbelix.yunke.common.utils, the package where T lives. Other screens already call T. The problem is the split between the two helpers, not any single message being wrong.

The plan is a one-for-one swap: import T instead of ToastUtil, and call T.showLongToast or T.showShortToast wherever a ToastUtil call stood. Each call keeps its context argument and message. I'm leaving the validation order, thresholds and focus handling untouched. I'm not replacing the calls with the fragment's own showToast, which ResetPwdFragment and FindPwdFragment use for some messages. That path may pick a different duration, and this cleanup shouldn't change behaviour. T needs to accept the same overloads these callers pass, including a string resource id as ApkDownloadUtil uses, so I should confirm those signatures.

The same swap goes into the other login screens, the itqa fragments and ApkDownloadUtil. IssueQuestionFragment would end up importing T twice in Kotlin, so the leftover duplicate import needs a look. After that, I'll search the project for remaining ToastUtil uses before deciding whether it can be deleted. A useful check is that each invalid registration input still produces its original text with the original short or long duration.